The rewarded ad unit loader's constructor does not compile. It validates its arguments and picks the rewarded ad config before it calls the base class constructor, and Java requires that call to come first. I want the class to build again without changing its behaviour. Every argument should still be checked before the base class receives it. The config should stay locked to the rewarded type, and the UI handler should stay held only by this loader.

Right now the constructor of RewardedAdUnitLoader does two things before it calls super. It sets adConfig to RewardedAdConfig.INSTANCE. It runs a series of vf.m_2.m calls, each given an argument and its name ("session", "base64Wrapper", "eventTracker" and probably the rest). Those look like per-argument null checks, though what the helper does exactly is unclear. Only after all that does it pass the arguments and adConfig to BaseAdUnit and store uiHandler. Statements before super() are rejected at this language level, so the class cannot compile. Putting super first and the checks after it would compile, but the base class would then see unchecked arguments. I could rely on flexible constructor bodies instead, but that means raising the language level for the whole project.

My plan is to move the config choice and the checks into a private static method that takes every constructor argument, runs the same checks and returns RewardedAdConfig.INSTANCE. That method's result becomes the last argument to super. Java evaluates super's arguments before the base constructor body runs, so the checks still happen first, in the same order. uiHandler goes to the helper as well, so it is checked as before, and it is assigned to the field after super returns. The base class still never receives it. A test should show that a null argument fails, naming that parameter, before the base class runs. It should also show that a valid construction uses RewardedAdConfig.INSTANCE and keeps the handler.